Saving a bitmap to a PNG file in FileUtils leaves the output stream open every time, so file handles leak and the written file may not be fully flushed. Also, if the file cannot be opened, the method keeps going with a null stream. Both should be fixed.

Right now the save method opens a FileOutputStream on the filename and catches FileNotFoundException only to print the stack trace. It then carries on with outStream still null. It checks whether bmp is null and calls bmp.compress with PNG at quality 100 into outStream, but it never closes the stream. Repeated saves therefore leak descriptors, and the data depends on finalization to reach disk. If the open fails, compress receives a null stream, which probably throws instead of failing quietly.

I'll return right after logging the FileNotFoundException, which matches the method's print-and-give-up style. After compress, I'll close the stream and catch IOException, which means adding that import. Try-with-resources or a finally block would be cleaner. Still, the existing early exit on a null bmp happens after the stream is opened and probably leaves it open, so that path needs a look. A test should check that a failed open doesn't throw and that a successful save produces a complete PNG file.